Several things on the colouring page are wrong. Background music still plays when sounds are switched off in the settings. The finish page replays the colouring over the wrong base picture: it gets the region map instead of the uncoloured line art. When a user leaves a picture unfinished, the library does not offer to continue it afterwards. Filling the first region is also not recorded in the drawing statistics. Music should respect the setting, the replay should show the real line art, and an unfinished picture should be offered for continuing when the user is back in the library.

Today `startMusic` returns early only when there is no track or the audio is unavailable. It never looks at the user's sound setting. I'll add a check on `SettingPrefs.getSounds()` to that same early return, treating any value other than 1 as off. That keeps the bgm button hidden and no player created. I'm putting the check here rather than inside `ColorBgmMedia` because this is the one guard that already decides whether the page plays at all. A test should switch sounds to 0 and assert that `ivBgm` is GONE and no media player exists.

For the finish page, the intent currently carries `initTask.logOriginBitmap("finish")` as `origin_bitmap`. That origin is the region map the colouring runs on, not the uncoloured picture, so the replay is drawn over the wrong image. I'll stop handing it over and keep passing only the coloured and idle bitmaps, which are still retained once more for the finish page to release. The load task then falls back to decoding the outline file. It also has to apply the region map as the machine's source so regions stay numbered the way the colouring page counted progress. I'll leave a comment at the hand-over explaining why the origin is deliberately missing.

For continuing, `close()` just sets the result and finishes. When the picture is not `finished`, I'll write `imageId` under `last_img_draw_change_id` in `Prefs`, which the library (LibraryFragment) reads. A finished picture writes nothing, and a later unfinished one simply overwrites the earlier id. On the library side, `isValidId` changes meaning to "finished", so only unfinished ids are offered. The exit test should assert that after backing out, the stored id equals the intent's id.

Finally, `onFirstAreaFilled` calls `ExitConfirmDialog.markDrawn()` but never sets `DrawStatistics.drawn`, so the statistic stays false for the whole process. I'll set it to true there alongside the existing calls. The exit test already resets it to false before opening, and now also registers the artwork as opened from a list, the way the library does.